The fan-edit screen calls an unclear method named `n()` on the support action bar, both when the activity is created and when its views are set up. The intent is plainly to hide the default action bar so the screen's custom title row shows alone. That call should read as a clear, standard action-bar call.

In `TabFansEditActivity`, `onCreate` calls `getSupportActionBar().n()` before `setContentView`. `initViews()` makes the same call again before wiring up `tv_title_center` and `tv_title_right`. The name `n()` is unclear. Judging by the layout, which supplies its own title bar with a right-side action that `initViews()` labels "移除", the goal is to hide the system action bar. I'll use the standard `hide()` on the support action bar. That states the intent and does not rely on an unclear method.

I'm keeping both call sites rather than folding them into one. Calling `hide()` twice is harmless, and removing one would be a separate behaviour change. Neither call checks for a null action bar. If the activity's theme had no action bar, both would throw, but that is unchanged and worth a look at the theme separately. A quick check should confirm the screen opens with no default action bar and the custom title row visible.